The photo screens crash in three situations. The first is when the app cannot get a file to save a camera photo into. The second is when a picked image's query returns no cursor, no row, or no file path, as happens with a plain file Uri. The third concerns the static ctx reference: it keeps pointing at a destroyed screen, and when a screen is torn down after a newer one has started, it must not wipe out the newer one. The wanted outcome is a short "failed to capture" message instead of a crash, picked images that still work, and no stale screen held.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. That file can be null, and Uri.fromFile does not accept null, so capture fails before the camera intent is ever sent. I'll have getOutputMediaFileUri return null when there is no file. The capture method will check for that, show a "Sorry! Failed to capture image" toast and return without putting EXTRA_OUTPUT or starting the activity. Keeping the null check in the caller means fileUri is still assigned first, which is what the other methods read.

The picked-image lookup assumes too much. It calls moveToFirst without checking its result, reads the DATA column, and parses that path into a Uri. A null cursor, an empty cursor, or a null path all break that sequence. The parse is kept for the normal case, because callers feed the bare path to decodeFile. When there is no cursor, no row, or no path, the original selectedImage comes back unchanged. That is probably a file Uri the callers can still use. I considered throwing or returning null, but either one would just move the crash to the callers.

In onDestroy I'll clear ctx only when it still equals this. A new instance may already have set ctx before the old one's onDestroy runs, and clearing it without checking would null the live screen. Screens Two, Four, Five and Seven have the same three patterns and need the same edits.

Tests should cover these cases:
- getOutputMediaFileUri returns null for a non-image type, and the camera is not started.
- retriveImage returns the input Uri for a null cursor, an empty cursor, and a null DATA value.
- onDestroy on an old instance leaves a newer ctx in place.